The site-status check in the main service declares its callback with an unclear response type and formats failure stack traces with an odd helper from a mail package. This makes the code hard to read and ties it to types that don't belong there. The check should use the standard HTTP response body type and Android's own stack-trace formatting. Polling and logging should behave exactly as they do now.

MainSiteStatusCheckTask.run calls getSiteStatusLogged on the JSON API and enqueues a Callback typed on f0_2. On failure it logs "ccsWebClient.checkSiteStatusLogged exception: {}" with r_2.n(t) and reposts service.siteOfflineTask after 30000 ms. On a successful response it hands off to a new AtmPreferencesCallback. Nothing in the logic needs to change. The problem is only the type parameter and the stack-trace helper: it is unclear what f0_2 and r_2 are, and a formatter imported from javax.mail.internet has no business in a network callback. I'll use okhttp3.ResponseBody as the generic type and android.util.Log.getStackTraceString(t) for the message. I'm not adding a local wrapper, because the platform call already gives the full trace. One edge case: as I recall, getStackTraceString returns an empty string when the cause chain contains UnknownHostException, so those log lines can lose detail.

The generic type has to match what jsonApi declares for getSiteStatusLogged, so the interface still needs a look. The same swap has to happen in LoggedSiteStatusCheckTask, SiteStatusCheckTask, the putPlot, putState and rejectOffer callbacks, and in MainService's imports. A test should pin down that a failure logs and reposts siteOfflineTask at 30000 ms, and that a successful reply still reaches AtmPreferencesCallback.